The view animation helper is tied to several in-house wrapper types: its own property value and property type mapping, a view description helper, and an adapter-factory role. These duplicate what the constraint layout library already provides for custom attributes. That role's `createAdapter` also fails on a null service locator, and it fetches an `ApiService` it never uses. The helper should take the library's custom attribute directly and apply values to a view's setter. Log messages should describe views the way the library does, so it fits the rest of the motion and constraint code without extra translation layers.

Right now `ViewAnimationHelper` implements `AdapterFactory`. Its `createAdapter` force-unwraps the service locator, looks up an `ApiService` it never uses, and returns a fresh `AnimationAdapter`. `applyPropertyValues` takes a `PropertyValue` and builds the setter name as "set" plus `propertyName`. It passes `valueType` through `PropertyTypes.resolve` and switches on the result: 0 calls an int setter, another branch wraps a color in a `ColorDrawable`, 4 throws "unable to interpolate strings", and 5 calls a boolean setter. Failures in the reflective lookup or access are logged with `ViewDescriptions.describe(view)`.

I want the function to accept the library's `ConstraintAttribute` directly. The name comes from `name` and the branch key from `type.ordinal`, with no resolve step. The two `Log.e` calls switch to `Debug.getName(view)`. The adapter-factory role goes away entirely. I prefer this to keeping `PropertyValue` and mapping a `ConstraintAttribute` into it at call sites, because that only keeps two parallel descriptions of the same attribute in sync.

The risky part is dropping the resolve step. The `when` branches are now keyed on raw enum ordinals, so I need to confirm that the order of `ConstraintAttribute`'s type enum lines up with the branches. Index 0 must be int, 4 must be string and 5 must be boolean, and the color-drawable branch must match too; otherwise every value goes to the wrong setter. Any ordinal without a branch still does nothing. The string case still throws a `RuntimeException` that the catch blocks here don't handle. The setter lookup is case-sensitive, so `name` must hold the exact spelling that follows "set". Removing `createAdapter` means I have to find everything that treated this object as an `AdapterFactory` or registered it with a `ServiceLocator`. Those call sites need another source for `AnimationAdapter`, or should no longer need one. Callers that built a `PropertyValue` just to call this function need to pass the attribute instead.

A test should build attributes of each type against a simple view. It should check that the matching setter receives `values[0]` converted correctly, including the boolean and color-drawable paths. It should check that a string attribute throws with the attribute's name in the message. It should also check that a missing setter is logged rather than thrown and names the view the way `Debug.getName` reports it.